The generated Parcelable wrappers for Question and Answer call the identity collection through the single-letter methods a, b and c. That makes the read and write paths hard to follow and will not match the IdentityCollection API as it is meant to be used. The wrappers should use that API's descriptive method names. String fields should also type-check as non-null where the model declares them non-null, so that both wrappers compile and round-trip correctly.

Today QuestionParcelable.read checks repository.a(id) to see whether an id is known, then b(id) to spot a reserved slot, which means an instance loop. It fetches a known instance with c(id). For a new one it reserves a slot with a(), registers the fresh Question with a(slot, obj), and later re-registers it under the read id. write uses b(obj) to look up an existing key, with -1 meaning unseen, and a(obj) to allocate one. The overloads of a do four different jobs depending on arity and argument type, so the code reads badly and depends on naming that IdentityCollection probably no longer offers.

I map them one to one: containsKey, isReserved, get, reserve, put(key, value), getKey, and put(obj). The control flow, the loop-detection exception and its message, the -1 null marker for selectedAnswerId, and the field order all stay the same. Parcel.readString() is nullable, but question.question is probably declared non-null, so I assert it with !!. A null string there fails at read time rather than slipping in silently. AnswerParcelable has the same pattern and the same string issue and needs the same edits. A test should round-trip a Question with answers and a null and non-null selectedAnswerId. It should also check that a repeated Answer instance comes back as the same object.